The bottom-sheet style dialogs in app.ui3, AddCategoryDialog among them, pass raw integers for window gravity (80) and layout height (-2). Readers must look up or trust comments to know these mean bottom placement and wrapped height. They should read as the named Android constants, with behaviour unchanged.

In AddCategoryDialog, onCreateView fetches the dialog window and calls setGravity(80) before inflating add_category_dialog. onStart sizes the window with setLayout(width, -2). Both literals are correct: 80 equals Gravity.BOTTOM and -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. They are still opaque, and sibling dialogs such as RecoverPasswordDialog and BackupPasswordDialog carry comments only to explain them. I will swap in the framework constants rather than defining local ones. The Android names already say what is meant and resolve to the same values, so nothing changes at runtime. This needs an import for android.view.Gravity. ViewGroup is already imported.

The same swap goes into AddCustomFieldDialog, RecoverPasswordDialog and BackupPasswordDialog so they stay consistent. Their comments that decode 80 or -2 become redundant and I will drop or reword them. A test only needs to check that each dialog still sits at the bottom with wrapped height and the computed width.